The vessel list parser is full of casts and parentheses that do nothing: an `(int)` in front of `readShort()` or `readByte()` that is then masked, a `(double)` in front of `readInt()` that is then divided by `600000.0`, and a bracketed `(mmsi)` argument. They make the byte decoding harder to read and suggest that the casts matter when they do not. I want this code tidied so it says only what it needs to, without changing any decoded value. Nearby networking and parsing classes should get the same kind of tidy-up.

In the vessel loop, flags come from `(int) source.readShort() & 0xFFFF`. The name length and the satellite `age`, `b1` and `b2` bytes use the same pattern with `readByte()` and `0xFF`. Latitude and longitude come from `(double) source.readInt() / 600000.0`, and the constructor call wraps `mmsi` in extra parentheses. None of these casts changes a result. The `(int)` binds to the read call, not to the masked expression, and a short or byte operand of `&` is promoted to int anyway, so the mask still does its job. The comment says the mask stops bit 15 from sign-extending, and without the cast it still does. Dividing an int by the double literal `600000.0` promotes the int to double, so the explicit cast adds nothing.

The one trap is the coordinate division. Dropping the `(double)` is only harmless because the divisor is written `600000.0`. If it were the int `600000`, removing the cast would turn this into integer division and truncate the coordinates. I keep the literal exactly as it is. I also keep every read in its current order. The comments warn that the selected ship's skipped bytes and heading must stay in place, and I change no reads, only expressions.

The same tidy-up fits the related classes. `TrackDownloader` can hold the raw coordinates as ints and XOR and scale them inline, instead of storing them in doubles and casting back. `MyShipsRemoteManager` can drop a wrapper variable where the captured value is already effectively final, and `AuthManager` can drop the `final` prefix from its variable names. `ImageDownloader` can drop `String.valueOf` in its concatenations. `ResourcesLoader` can use a typed `ANResponse<String>` so the result needs no cast, and write to `jsonFile` instead of rebuilding the path. That last swap only works if `jsonFile` points to the same `cinfo.json` in `jsonDirectory`, which I still need to check. `ShipInfoDownloader` can use conditional expressions for its "N/A" fallbacks and `Integer.parseInt`.

A test should feed a fixed byte stream and check that every decoded value is the same as today. It should include a flags value with bit 15 set, negative coordinates, a name length byte above 127, the age byte 0xC5 (5 hours per the comment) and a minutes value below 126.